PopUtils has picked up a dense layer of English explanatory comments. They sit in the share-edit popup, its text watchers, the keyboard helpers, the animations, showMsg and release(). Most of them narrate the code line by line, walk through worked numeric examples, or make claims about other methods and about Android behaviour. They repeat what the code already says, will drift as soon as the logic is touched, and crowd out the short original Chinese notes. The file should go back to lean, code-first commenting with no change in behaviour. The neighbouring utility classes should get the same treatment.

The share-edit popup in showShareEditPopupWindow is the heart of this file. It has three EditTexts (discount, unit price, total price) whose watchers recompute one another, a currency RadioGroup that swaps the mShare_* fields, and a confirm handler that builds the share text. Around all of that sit multi-line English comments. Some explain the focus-gated watcher scheme. Some give worked examples, such as discount -10 on a quotation of 5000 giving 4500. Others describe how showOptions, setBackgroundAlpha, showSoftInput and hideSoftInputFromWindow behave. The static helpers, showTips and its counterpart, showMsg, and release() carry similar notes, and so do the static fields near the top of the class.

The trouble is not that the code is wrong. The comments restate it at a level of detail that makes them fragile. The worked numbers tie the prose to exact formulas. Claims such as "setBackgroundAlpha is empty" or "release leaves mSearchView and mSearchPopup untouched" describe code elsewhere in the class, and they silently go stale whenever that code moves. Several comments compare one path against another, for example contains("stocks") in the watchers against equals in showOptions, or the BigDecimal rounding in the total-price path against the raw values in the unit-price path. Those are real behavioural questions. A comment is the wrong place to carry them, and whether either behaviour is right belongs to separate work.

I could rewrite the comments more tersely instead of deleting them. But the code already reads plainly: the focus listeners, the `matches(".*\\d.*")` guard and the profit colour check all say what they do. A shorter paraphrase would still be a second copy that has to be kept in sync. Deleting the English narration and keeping the existing Chinese one-liners and Javadoc @param blocks returns the file to its prior style. I can check that the Javadoc headers on showOptions, showKeyboard and hideSoftInput stay, since their surrounding @param and description lines are untouched.

The edge cases are all about not touching code by accident. Several comments sit directly between a condition and its body, for example inside `if("stocks".equals(goodsType))` just before `if(isFancy == 0)`. Others sit right before `setBackgroundAlpha(0.8f, context)` and the dismiss listener registration. Every statement in those regions has to survive, in the same order, with the same indentation quirks. The Javadoc block on release() goes, but the method signature and its null assignments must stay. The same applies to the blocks above showShareEditPopupWindow and the static fields.

The sibling utilities get the same sweep. StocksSearchUtil loses its table and constructor-ordering notes. PopupUtil loses its remarks about view reuse, popup sizing and the dismiss listener. UpdateInfo and UpdateInfoParser lose their parser-behaviour notes. Each of those is also comment-only, and I keep their Chinese comments such as "//仅仅加载一次布局" and "//pop隐藏的时候背景全亮".

No test can observe a comment, so the check is that nothing else moves. The project should compile, and a diff with whitespace and comments ignored should come out empty. A quick manual pass on the share-edit popup should show the watchers still updating each other only under focus, currency switching still clearing the unit-price field, and the confirm text still joined in its fixed order. If existing tests cover StocksSearchUtil's list getters or UpdateInfoParser, they should pass unchanged.